Several bugs on the dispute issuing screen need fixing. The date picker stops users from choosing any day after the received date, when it should stop them choosing days before it. Choosing a return status in the previously-cancelled section does not record the choice. A 400 error response that cannot be read as an API error can crash the screen or show nothing useful. The evidence type list sends bad keys: a label for the placeholder row, and a key with a space for "Check image".

The click handler for the date picker builds fromDatePickerDialog. When receivedDate is set, it makes that date the maxDate. Otherwise it uses today as the maxDate. This is backwards. A dispute date cannot be before the product was received, and it cannot be in the future. So receivedDate belongs in minDate, and today should always be the maxDate, whether or not receivedDate exists. Setting maxDate once after the conditional covers both cases. One edge case still needs a look: a receivedDate later than today would make minDate greater than maxDate. That probably cannot happen, but it should be checked.

The callback on disputeReturnStatusPreviouslyCancelledAdapter updates the tvReturnDate label but never writes to returnStatus. Any later code that submits or checks returnStatus therefore uses a stale value. I'll assign obj.key first in that lambda. The other selection adapters seem to follow the same pattern, so this keeps them consistent. In the 400 branch, getErrorAsObject can return null when the body does not fit ApiError. The code types the result as non-null and reads error.message. I'll make the type nullable and fall back to "Unknown Error" so the snackbar always shows text. The existing catch for parse failures stays as it is.

In the evidence list, the placeholder row uses "Select evidence type" as its key. I'll give it an empty key so validation can treat an empty key as "nothing selected". That check needs a look to confirm it tests the key and not the position. "Check image" becomes check_image, snake_case like cash_receipt and issuing_transaction_id. Tests should cover the picker bounds with and without receivedDate, returnStatus after a selection, a null error object on a 400, and the keys sent for each evidence type.